The game screen code carries leftovers that make it harder to read than it should be. A timer constant and its tick and accumulator fields are named for 2 ms but hold 0.005 seconds. The free-game weight table is written with leading zeros, which Java reads as octal, and a comment has to warn about it. Several sprite draws add a pointless zero to their source x. I want the names to match the values and the literals and offsets to read plainly, with no change at all to timing, odds or what gets drawn.

Right now the screen keeps a set of timer accumulators (time60s, time1s, time100ms, time16ms, time10ms and one more), each advanced by deltaTime in update and each paired with a constant and a static tick value. Every pair is named for its period except one. TIME_2MS is set to 0.005f, and tick2ms and time2ms follow it. Anyone reading the update loop will assume a 2 ms cadence that doesn't exist. The fix is to rename all three to 5 ms names. The other option would be to change the value to 0.002f to fit the name, but that would silently change how often that tick fires and alter game behaviour. The value is what the game runs on today, so the name is what moves.

The rename has to reach every use of the constant, the static tick and the accumulator. That includes the increment in update and any while loop or reset that consumes them further down. TIME_2MS and tick2ms are package-visible statics, so other classes in the package might touch them. The compiler will flag any I miss, and I'll grep anyway.

ctFreeGameTabel is a list of {weight, odds} rows ending in a {0, 0} sentinel that getCtFreeGameOdds scans for. Entries like 03, 01 and 00 are octal literals. They happen to equal their decimal values because every digit is below 8, and the second sentence of the doc comment exists only to explain that. Writing them as 3, 1 and 0 removes the trap for the next person who edits a weight to something like 08, which would not compile, or 010, which would quietly mean eight. Once the literals are plain, the warning in the comment can go, but I'll keep the part about the sentinel row.

In the drawing code, several drawPixmap calls build the source x as 0 + 175, 0 + lampMusk/2%4*73, or srcX + 0. These add nothing and only make the coordinates harder to scan. Dropping the zero gives identical arguments. In the lampMusk expression, removing the leading 0 + doesn't change precedence, because the division, modulo and multiplication already bind tighter. The existing comment there, where lampMusk 6 gives frame 3 and source x 219, still holds.

This is part of a wider tidy-up. Settings has redundant int casts around Integer.parseInt and calcSum in the checksum comparison. The reel code has StringBuilder chains for constant log strings, dead locals like nPos, pile, py and nRet, and a leftover jur variable I'd rename to zan for the snap remainder. None of these should change behaviour either. The casts are on values that are already int, and the dead locals only forward a value once.

Since nothing observable should change, testing is about pinning that down. The accumulated tick should still fire every 0.005 seconds of deltaTime. getCtFreeGameOdds should return the same odds for the same random draws, including stopping at the zero row. The draw calls should request the same source rectangles; for example, the lampMusk 6 case should still read from x 219. A quick manual pass through the free-game and joker states will confirm the sprites and blinking look the same.